The Robolectric test base has helpers to start the main screen and follow launched activities, but nothing for driving screens the way a person would, and no way to get a logged-in session. Tests of user-only flows such as ordering or buying beer need that. They should be able to tap views, fill fields, log in through the real login screen, and pass a finished screen's result back to the screen that opened it.

At the moment AppTestBase can start MainActivity, wait on a condition with waitFor, and use next to build whichever activity was last started from a given one. It cannot press a view, enter text, or deliver a child's result to its parent. So a test that needs a logged-in user would have to poke at internals. I would rather go through the real path. That means selecting user_tab, idling the main looper so the tab switch settles, and clicking has_not_login_container. Then I pick up the LoginActivity with next, fill edit_username and edit_password, and press btn_login. After that I wait until the login screen is finishing and hand its result back to main.

I keep the small pieces reusable. The click helper asserts that the view exists, so a wrong id fails with a clear message and not a null pointer. The returnResult helper asserts that the child is finishing before it calls receiveResult with the child's result code and intent. It then idles the looper so MainActivity's onActivityResult and any UI refresh run. Login is asynchronous, so I wait on isFinishing rather than idling a fixed amount of time. Tests built on this should check that the user tab shows the logged-in state afterwards, and that a bad password leaves the login screen open and makes waitFor fail.